The app-start test walks the main menu and captures whatever screen each item shows. Menu items that switch the main screen in place instead of opening a popup currently crash the test. The test should capture the main screen in those cases and keep going.

Right now, when BillEntryTest.pickMenu returns no Intent, the test assumes the item opened a popup. After a sleep of 1000 and advance(100), it takes the content view's root from getLatestPopupWindow(). Some menu items in MainActivity only switch to a page of the main screen and open no popup. In that case getLatestPopupWindow() is probably null, which gives a NullPointerException. Or it may hand back an older popup that is no longer showing, so the wrong view gets captured.

I'll keep the popup path and fall back to main.getWindow().getDecorView() whenever the latest popup is null or isShowing() is false. Checking isShowing matters because the shadow keeps a reference to the last popup even after it is dismissed. The Intent branch stays unchanged. A test should run through items of both kinds. Popup items should still capture the popup's root view. Page-switching items should capture the main decor view without throwing.